The portfolio visit test stops once a task that is already reported offers only a "View" button. Nothing checks that tapping "View" opens that task's report, or that viewing it leaves the task's reported state unchanged. The test should cover both.

In PortfolioVisitTest the visit scenario opens TasksManager and taps "Visit Hotel Miramar". It then asserts that startTaskButton offers only "View" and that task(1) reads "3|2". That is where the scenario ends. The button's label is tested, but not what pressing it does. Viewing a reported task could start a fresh run of the task, or it could reset the task's state, and the test would not notice either.

I want to tap startTaskButton and assert that the top activity is TaskReport. After that I check that task(1) still reads "3|2", so simply viewing a report does not change the stored task. I also check task(1) before the tap. That way a change in the value can be blamed on the view action and not on an earlier step. Adding this needs an import for TaskReport from the tasks package. No production code changes. If the check fails, the fault is probably in how the view action is routed, and that code would need a look.